Our code reads remote config values through several different default-argument helpers: `RemoteConfig.Defaults`, `RemoteConfig.Companion`, and `DefaultImpls`. This happens across FlowConfig, FeatureConfig, FeatureFlags and the route classes. Reading a key with its local value as the fallback should go through one consistent helper on RemoteConfig. Then every caller gets the same fallback behavior and the code builds against a single interface.

FlowConfig reads `homeV2RewardsFlow`, `homeFlow` and `paymentInfo` through `RemoteConfig.Defaults.getString`. Each call passes a null default and mask 2, so the key's local value is the fallback. Other callers reach the same idea through `RemoteConfig.Companion.getString$default` or `DefaultImpls.getVariant$default`. I want one RemoteConfig interface whose nested `DefaultImpls` holds `getString$default`, `getVariant$default` and `getBoolean$default`. In each of these, bit 2 of the mask swaps the passed default for `getLocalString` or `getLocalBoolean`. I'm keeping the existing argument shape, (config, key, null, 2, null), so each FlowConfig call site changes only its receiver and method name. The alternative is rewriting every call to `getString(key, getLocalString(key))`, which touches more code for no gain.

In FlowConfig the three getters switch to `DefaultImpls.getString$default` with the same keys and arguments. FeatureConfig, FeatureFlags and the route classes need the same switch. Those classes also need their references to FlowKeys (`Companion`/`INSTANCE`) and the renamed `qrCode`/`orderProcessing` keys updated. A test should pin down two things: with no remote value set, each getter returns the key's local resource string, and with a remote value set, it returns that value.